Generating a renderer or classification frequency fails when the caller sends an empty string as the normalization field. The code only treats null as "no normalization field", so "" goes on to be looked up as a field. An empty normalization field should behave exactly like a missing one.

Today both the class-breaks path and the frequency path check only whether `normalizationField` is null. When it is null they substitute "", enquote it and put it into the template. Otherwise they resolve it through `dataset.getInteralFieldName` in the first method or `dataset.getField(...).getInternalName()` in the second. Clients likely send an empty string when no normalization is chosen. That empty name then reaches the dataset lookup, which probably fails or returns nothing usable, even though the chosen template may not read the placeholder at all.

I am swapping the null check for `StringUtils.isEmpty` in both places, so null and "" both map to "". The same swap is needed in the sibling implementations of the same logic. I am not touching the null handling of `classificationField`. Whether a blank, whitespace-only name should also count as empty is left open.

Tests should cover three inputs: null and "" both produce the empty enquoted identifier without any dataset lookup, and a real name still resolves to its internal name.